The purchase payment screen's view methods have misleading names. The "loading" method runs only when payment fails and sets up a reload action, and the "result" method actually loads the card registration page. Rename both so the names say what they do.

Today `showLoading` in the fragment never touches the progress bar. It only installs a `ReloadPaymentViewClickListener` as the host's positive listener. The presenter calls it when `answer.getStatus().isSuccess()` is false, so it is really the failure path. `showPaymentResult` is called on success. It hides `progressLayout`, configures the WebView with the callback and error URLs, and POSTs the content. That is loading the card registration page, not showing a result.

I could make `showLoading` actually show a spinner so it matches its name. That would change behaviour on the error path, where the reload action is what is wanted. So I rename instead: the error method gets a name about the payment error dialog, and the success method a name about loading the registration page. Signatures and bodies stay as they are. The `PurchasePaymentView` interface and the presenter's two calls must change with the fragment. Any other implementers or test doubles of the interface still need a look. The interface's parameter names are unclear next to the URLs the presenter passes, but I leave them alone to keep this a pure rename. A presenter test should check that failure calls the error method and success calls the page-loading method with the four values in the same order.